The fake second phone in the Bluetooth tests can only send one message per write. Because of that, tests never exercise the real situation where a peer's socket delivers several messages stuck together in a single read. The helper should be able to send several messages back to back in one piece, so the game's message parsing is tested against that case.

Today OtroTelefono.enviar takes a single byte array. It writes that array to the socket's input stream feeder, flushes, and sleeps 200 ms. Each message therefore arrives as its own chunk, and the receiver probably reads exactly one message per read. A real Bluetooth stream gives no such guarantee. Two score updates sent quickly can land together, and the receiving code has to split them. I want the test to cover that.

I'll make enviar variadic. It will concatenate all the messages into a ByteArrayOutputStream and do one write and one flush. Existing single-message callers keep working unchanged. I prefer this over calling the feeder several times without sleeping, because separate writes might still be read one at a time and would not reliably produce the joined chunk. The score test in PartidaBluetoothTest then sends the guest's and host's puntuacion together. It should still see 700 and 900 applied to the right players. If it doesn't, the reader is dropping or merging messages.